The browser grid loses track of records when the view is rearranged. After sorting a column, the current cell stays on the same row number instead of staying with its record. After columns are moved, an edit can end up in the wrong field. Both should follow the record and the field the user actually sees.

The existing tests cover edits held in the record buffer until the row is left, but nothing checks what happens when the view is reordered. I suspect two places use display positions as if they were data positions. Sorting probably keeps the current cell's row index while the records under it move. Edits made after moveCols probably still map the display column straight to a field index, so the value lands in the field that used to sit there. The fix is to map through the current row and column order, not to undo the reorder or block editing.

I'll write one test per problem using the four-row fixture. In the first, pear is at row 1; after sortColumn(1) the current cell must be at row 4, where pear now sorts. In the second, I move column 1 after column 2, then edit row 2, column 1, which now shows the number. Leaving the record must commit "X" to apple's number, so rows() reads "1/pear X/apple 3/fig 4/kiwi".